On the reset-password screen, an unexpected source page leaves the loading indicator spinning after the "参数错误" toast, because no request is sent. Also, the static login callback held by these login activities outlives the activity once it finishes. Both should be cleaned up.

Right now the submit handler in ResetPasswordActivity calls onLoading() before branching on mFromPage. The comment says the loading state is cleared only by the result observers. The FROM_RETRIEVE_USER_PAGE branch and the forget-password branch both send a request, so an observer eventually fires. The else branch only shows a toast, so mLoadingView stays in its loading state indefinitely. I considered moving onLoading() into each request branch, but calling onLoadFinished() in the else branch is smaller and keeps the existing ordering. I'll update the comment to say so. A test should confirm that an unknown mFromPage leaves the loading view back at normal after the toast.

Separately, sLoginCallback lives in the companion object. Nothing clears it, so it probably keeps whatever the callback captures alive after the flow ends. I'll null it in onDestroy, but only when isFinishing. That way a configuration-change recreation keeps the callback. The same pattern goes into RetrieveUserListActivity and InputUserNameActivity.